Log calls across the app go through single-letter methods such as Logger.a and Logger.b, so the code does not show severity: routine trace messages and real failures look alike. Routine messages should log at debug level and failures at error level. The log-event whitelist should also read and write through the app's preferences property, and keep its own editable copy of a server-supplied whitelist.

In the whitelist object, init reads "app:log_whitelist" through App.instance.provideSharedPreferences(), parses it into a map of lists, and on any throwable falls back to INITIAL_RULES. Success and failure both log through Logger.a, so a missing whitelist looks no worse than a loaded one. I switch success to Logger.d and the failure paths in init and save to Logger.e, which keeps the throwable. I also move both reads and writes to App.instance.prefs. The update path clears whitelist and then assigns the map from ClientParamsUtils.getLogWhitelist() directly. That probably returns a read-only Map now, so I assign it.toMutableMap() to give whitelist its own editable copy that does not alias the source.

The same severity cleanup goes through the adapters, services, receiver, web settings and MixinChannels. Failures there use Logger.e, everything else uses Logger.d. The unclear Schedulers.b() and EventBus.d().a(...) calls change to Schedulers.io() and EventBus.getDefault().post(...). The metaData write now needs a cast to MutableMap. A test should pin three things: init falls back to INITIAL_RULES when the stored value is missing or does not parse; an update replaces the rules and saves them; and later edits to whitelist leave the supplied map untouched.